The hero image target for the luck show screen extends an unclear base type `p0.b` and overrides callbacks named `a` and `d`, so nobody can tell what it hooks into. It should be written against Glide's public target API with readable callback names, and keep its current behaviour.

Today `HeroTarget` extends `p0.b<Bitmap>(size, size)` and overrides `a(resource)` and `d(drawable)`. What these are is unclear from the names alone. From the bodies, `a` receives the loaded bitmap, returns early if the activity is finishing or destroyed, and otherwise applies the image and a theme color. `d` puts a possibly null drawable into `ivHero`. That matches Glide's `CustomTarget`, with `a` as `onResourceReady` and `d` as `onLoadCleared`. I'm switching the supertype to `CustomTarget<Bitmap>` and renaming the overrides. `onResourceReady` also takes a `Transition<in Bitmap>?` parameter, which I'll ignore. The two Glide imports come in, and the bodies stay as they are.

I'm not keeping the old base type and adding comments instead, because the overrides would still be unreadable. Other places that build or refer to `HeroTarget`, or that call `a`/`d` directly, probably need checking. The build also needs Glide's public classes available. A test should check three things: a ready bitmap sets the hero image; a finishing or destroyed activity leaves `binding` untouched; and clearing the load sets the drawable, including null.